The detail-screen tests for the approval systems (here the 廉政视窗 one) each read a TextView's contents with their own inline getText().toString() chains. The same boilerplate is repeated in every test and makes the assertions harder to read. The tests should read displayed text through one shared project test helper so they stay short and consistent.

Right now this test checks the two header fields of the base detail screen by calling binding.selectableTextTwo.getText().toString() and the same on selectableTextOne. The expected values are the title "二季度廉政教育专栏稿件" and "起草人：赵六". Sibling tests for other systems, such as the FWPZ, HQWX, meeting and DCDB detail tests, use the same chain. A few others also cast the fifthListView adapter to BmSuggestAdapter to read an opinion. That is scattered view plumbing inside what should be plain statements of what the screen shows.

I'm moving the text read into a small shared helper, Screen.text(view), in the maip test package next to Approval and SignIn, and calling it from every detail test. That way the null-safe toString and any later normalisation live in one place. The expected strings and the Approval.openSubmit/decide flow stay exactly as they are. The only change here is how the text is read, plus the new import. So the test should still pin the same title and drafter text.